The coupon tiles in the grocery store's coupon row still use the old coupon card layout, where the code is the identifier and a formatted area string is the category line. Each tile should instead show the coupon's name as its title, with its code as a subtitle, on the updated design-system coupon card.

Right now CouponCategoryItem takes the item at the given index from items. It passes item.code as couponId and a grocery_feature_area string built from item.area as categoryName. Inside a with(EvolvTheme) block it also wires amount background and text colours and a tinted percentage icon into Coupon. That call shape belongs to the old coupon component. The grocery screens are moving from AppTheme to EvolvTheme, so the tile should use the new Coupon parameters: title, subtitle and painter.

I'll set title to item.name and subtitle to the R.string.code resource formatted with item.code, and keep the same percentage drawable as the painter. The explicit colour arguments go away, on the assumption that the component now themes itself; that is worth confirming. The with block also supplied the padding's spacing, so with the colours gone the padding can read EvolvTheme.spacing.small directly. The row builder is being changed to pass the full list plus the index, so the signature stays as it is. A screenshot or UI test should check that the name and the formatted code text both appear and that a click still reports the right coupon.